The shared look-and-feel class no longer lines up with the code around it. The colours object now calls the filter-bar shadow colour by a different name, so the setup that styles filter-bar buttons breaks. Screens that build toolbars, button bars, filter bars and quick-search fields expect common helpers that this class does not offer. We want one place that styles these buttons the same way everywhere: icon-only buttons drawn flat, text buttons drawn as filter-bar segments. It should also make search fields with optional placeholder text and clear panel backgrounds, so the screens build and look consistent.

Right now the class configures the filter-bar button UI by handing it colours.filterBarShadowPaint through setShadowPaint. The colours object now exposes that value as filterBarShadow, so this line has to follow the new name. The setter on the button UI keeps its name, so only the field reference changes. Beyond that, the class has no static helpers for making or styling toolbar, button-bar and filter-bar buttons. Several screens probably rely on them, and I'll check their call sites to confirm the signatures they expect.

The core rule is the same for every bar button. If the button has no text, or only whitespace, it is icon-only. It gets the shared emptyBorder and setContentAreaFilled(false), so only the glyph shows. Otherwise it takes a filter-bar button UI. For filter bars the caller can say where the button sits in a segmented group: LEFT, RIGHT, MIDDLE or BOTH. I map each to the matching UI instance, filterBarButtonUILeft, filterBarButtonUIRight, filterBarButtonUIMiddle or filterBarButtonUIBoth, and let anything unexpected fall to BOTH. I need to make sure those instances exist and are colour-configured like the single filterBarButtonUI above. The one-argument overload defaults to BOTH. Button-bar buttons always use the BOTH UI. Toolbar buttons just delegate to the button-bar styling rather than keeping a separate copy, so there is one rule to maintain. The comment about Macs and non-rectangular toolbar buttons explains why only transparent content areas are supported.

The factory methods wrap an action in a JButton and apply the matching styling. The toolbar one takes an MDAction, and the button-bar one takes any AbstractAction. Sharing a single UI instance between many buttons is deliberate: it matches how filterBarButtonUI is already shared.

I also need a few small utilities. makeSearchField returns a QuickSearchField and sets placeholder text only when one is given. It takes the GUI argument for callers' convenience but doesn't use it yet. makeBackgroundsClear sets the component non-opaque and recurses only into JComponent children, since plain AWT components have no opacity flag. It returns the same object, typed, so it can be used inline. containsComboBox walks any Container tree and returns true on the first JComboBox it finds.

Tests should pin several things. A null, empty or whitespace-only label gets the empty border and no content fill, and keeps its existing UI. A labelled button gets exactly the UI for its position, with the default overload giving BOTH. A null placeholder leaves the field without one. makeBackgroundsClear clears nested panels. containsComboBox finds a combo box several levels down and returns false for a tree without one.